Several names in the settings export code describe the wrong thing. The workbook file comes from a helper called as if it made an image. The header writer is named after customers, though it writes the column titles. The tag id parameter reads "node". These misleading names make the Excel export harder to follow. They should say what each piece actually does, with behaviour left exactly as it is.

In SettingViewModel the export builds a workbook from appRepo.getItems(). It gets its file from Context.newImageFile(), which really creates "excel<timestamp>.xlsx" in cacheDir. It writes the first row with Sheet.customersHeader(), which just emits R.array.excel_headers as a row. getMyNote takes nodeIds, although they are tag ids looked up through appRepo.getTag. None of these names match what the code does. I will rename them to newExcelFile, headerRow and noteIds. Those are plain private renames, so only their call sites in this class need updating. The existing comments about cell order and the ", " separator stay accurate.

The same cleanup is probably worth doing elsewhere in the same pass. Examples are a callback parameter named data that carries a tag name, an offset parameter called index, and pulse variables labelled Avg that hold min and max values. I would rather rename than add comments explaining the odd names, because the names are what readers see at call sites. Nothing should change at runtime. A test should pin down that the exported file is still an .xlsx in cacheDir, and that the header row still matches excel_headers. It should also check that an empty id list still gives an empty note cell.